When a subproject is merged while the resource usage view sits in the detail pane, filtered to one task's resources, the pane gets rebuilt with every resource in the project. It should keep showing only that task's resources after the merge.

Today every UsageView registers a SubprojectEventManager listener that calls fileLoaded(SPVFrame.getSteeljFile()) on a merge. That sets steeljFile and calls the no-argument update(). For the resource usage view in the bottom pane, the rows come from update(Vector<Integer> resourceIds), restricted to the selected task's resources. The merge rebuild takes the unfiltered path and throws that restriction away. The base class has no record of which ids were shown, so it can't put the filter back on its own.

I'll have the listener call a protected subprojectMerged() hook. By default the hook still calls fileLoaded, so the other usage views behave as they do now. ResourceUsageView overrides it: it remembers the ids passed to update(resourceIds), refreshes steeljFile, and calls update again with the same ids. A null value still means all resources. To test it, show the pane for a task, fire a resources-added event on the EDT, and assert the first column still lists only that task's resource.